The ad-initialization listener for Page92, and the matching listeners for the other pages, no longer build. The ad SDK's initialization, banner and request types are now published under different package and class names. Several helper classes in this package have also been renamed. As a result, the app cannot compile and no banner or interstitial loads on these screens. The listeners should compile against the SDK as it is now published and against the current helper names. Their behaviour must not change: log adapter statuses, attach the banner, install the layout listener and banner ad listener, then load the interstitial.

InitListenerForPage92 implements the SDK's init callback, and its work happens in onInitialized. It first walks the adapter status map and logs each adapter's name, description and latency. It then casts R.id.adView to a FrameLayout and creates a banner view. It stores the banner in page.adHelper and adds it to the container. Next it registers a global layout listener built with (this, 5). It creates a banner ad listener with argument 1 and sets it directly on adHelper. Last, it builds an ad request with 20, wraps it, and calls InterstitialAdManager.load with the admob_interstitial_id string and an InterstitialLoadCallback(this, 1).

It no longer compiles for two reasons. The SDK types it imports (AdInitCallback, InitializationStatus, AdapterStatus, BannerAdView, AdRequestBuilder, AdRequestWrapper) are now exposed under other names: c_2, b_2 and a_2 in i2, i_2 and f_2 in d2, and k_2 in x2. Why they carry such short names is unclear, but they are what the build resolves. The local helpers AdViewLayoutListener and SilentAdListener have also been renamed, to BannerLayoutListener3 and AdListenerAdapter. InterstitialAdManager and InterstitialLoadCallback keep their names, so those references stay as they are.

I will treat this as a rename only and keep every argument and the call order exactly as they are. I could route the banner listener through one of AdUtil's attachListenerAndWrap helpers, as the sibling listeners do. The comment here, though, says the inline version deliberately matches those helpers, and it depends on adHelper having been set first. I will leave that inline. Ordering is the edge case that matters: adHelper must be assigned before setAdListener runs, or the call hits a null. The FrameLayout cast still throws if the layout changes the view type, and that is not in scope here.

The sibling listeners for Page18, Page29 and Page39 need the same import swap. They also need their helper renames: InterstitialLoadListener becomes AdLoadedCallback, and BannerLayoutListener2 becomes AdLayoutWatcherB, including the class comment in Page39. AdUtil.attachListenerAndWrapS and attachListenerAndWrapA presumably now return k_2, and I still need to confirm their signatures. The Page activities' adHelper and bannerAd fields probably need their declared type updated too. At minimum, a test should confirm the whole set compiles. Beyond that, when onInitialized runs with a fake status, it should add exactly one banner to the container, set the ad listener on adHelper, and call load with the interstitial id string and a request built with 20.